The intro screen loads its background image with Glide, but the callback that applies the image is written against classes with unclear names (`g` and `d` from a `com.microsoft.clarity` package) instead of Glide's own target and transition types. This is hard to read and fragile: the code depends on names that do not belong to Glide's public API. It should use Glide's documented types so the intro background still appears on the screen's frame layout and the code is clear to maintain.

In both places where this fragment sets its background, the code already calls `Glide.with(getActivity()).asBitmap().load(...)`. The target passed to `into` is an anonymous `g<Bitmap>` that overrides a method also called `g`, which takes a `d<? super Bitmap>`. It is probably Glide's bitmap target with its ready callback, but the names tie the fragment to types outside Glide's public API, so nobody can tell from the source what is being overridden. I will replace them with Glide's real types. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and the body stays the same: it wraps the bitmap in a `BitmapDrawable` and sets it on `frameLayout`.

For the target class I am choosing `SimpleTarget` over `CustomTarget`. `SimpleTarget` only requires `onResourceReady`, so each anonymous class keeps its current shape. It also matches the parallel work in `UspPageFragment`, which moves to `SimpleTarget` in the same way. `CustomTarget` would also need an `onLoadCleared` override; that is a larger change, and the bottom-sheet code is a separate case. The two imports change together with the types. The remaining `com.microsoft.clarity.j9.c` import is a separate matter and still needs its own look.

A test should check that once the image loads, `frameLayout` gets the bitmap as its background, in both the page-data path and the `landingPageImageUrl` path.